Callers read the current user's profile in several different ways. Some go through ProfileManager.profileHolder, using getData() or get(). Others, such as the verify step-2 screen, go through AccountManager.getInstance().getAccount().getProfile(). The verify guide logic, publish gating, settings switches and a few screens should all read profile data through one entry point on ProfileManager. That way they can't drift apart, and the holder can later change without touching every caller.

VerifyGuideHelper reads authInfo.workplace, authInfo.education and authInfo.official by reaching into ProfileManager.profileHolder.getData(). It takes each authStatus from there, defaulting to 0 in the per-type lookup and left nullable in the two guide checks. Those checks test for status 3 first, so a 3 on either side suppresses the guide. Other callers take the same data through profileHolder.get() or through AccountManager's account profile. All of them expose the holder as an implementation detail, and it's unclear whether every path returns the same cached object.

I'll have every caller use ProfileManager.getData() directly. In VerifyGuideHelper the edits are mechanical, and the null fallbacks and status comparisons stay exactly as they are. Elsewhere the work-switch setting uses getData().copy(workplaceSwitch = isOpen) and calls update on ProfileManager itself. This assumes ProfileManager has getData() and update() on the manager object, which I still need to confirm. I also need to check that getData() returns the same data profileHolder.get() did, so the switch and chevron state don't change. VerifyStep2Fragment drops its AccountManager import and keeps its safe-call chains. Publish gating still checks isMuted("publishRec") before the publishing check. A test should pin down that the guide decisions are unchanged for statuses 3, null and mixed, and that toggling the workplace switch changes only that field.